The bottom-sheet dialogs name their show-listener lambda parameter `dialog1`, and some also name a local that way. That name says nothing and sits right beside the outer `dialog`, which makes the code easy to misread. Use clear, consistent names across the dialogs. Behaviour must not change.

In SelectAtMemberDialog's onCreateDialog, the lambda given to setOnShowListener takes a parameter called `dialog1`. The body casts it to BottomSheetDialog to find `R.id.design_bottom_sheet`, then sets STATE_EXPANDED on its BottomSheetBehavior. The enclosing method already has a local `dialog`, so `dialog1` reads like a numbered copy of it rather than the DialogInterface the callback hands in. Several sibling dialogs use the same pattern: SearchChannelDialog, TeamListDialog, ChatChannelRoleAddDialog and RoleSearchMemberDialog. ColorPickerDialog and ChatRoleFilterDialog already call the parameter `dialogInterface` but use `dialog1` for the cast local.

I'll rename the parameter to `dialogInterface` here, because that matches its type and the sibling files that already use it. Here the cast stays inline, so no local needs renaming. Where a file has a cast local named `dialog1`, it becomes `bottomSheetDialog`. ChatChannelRoleAddDialog's local `d` is not `dialog1`, so I'll leave it. This is a pure rename with no behaviour change. A quick check that each lambda compiles and the sheet still opens expanded is enough. No new test is needed.